Choosing a time in the scene page's timing tab does not stop the scene. The tab saves the chosen time on the scene's config, but the countdown that pauses the scene and reports time left reads a separate close time kept by the scene controller, which nothing there sets. So no remaining-time updates are posted and playback never pauses. When a time is set, the scene should count down while it plays, hold the countdown while it is not playing, and pause itself and all its elements at zero. Afterwards it should clear the time so it does not pause again.

Today SceneController holds closeTimeMillis and, from onSceneInit, starts a main-looper Handler loop in handleMessage. Each tick is scheduled on the next whole second of uptime. If isReadyToPlay() is true and a close time exists, the tick posts the milliseconds left on EVENT_NOTIFY_CLOSE_SCENE_TIME_LEFT, or at zero clears the time, calls pauseLocalScene() and posts null. With no close time it posts null. While the scene is not ready it pushes the close time a second later, so the countdown stands still. The timing tab, though, writes SceneConfig.timing, using -1 for "no time". The loop never reads that field, so the tab's choice has no effect.

I want one source of truth rather than copying the value across. I will move the loop into SceneConfig and make closeTimeMillis a property backed by timing: -1 reads as null, and setting null writes -1. The tick logic keeps the same behaviour and the second alignment. The readiness check becomes PlayingScene.hasElement() && !isPausing, and the pause at zero becomes isPausing = true. That is probably enough, because the isPausing setter appears to carry the pause down to the elements. I still need to check that it does. The Handler is created and first message sent in SceneConfig's init, and SceneController loses its field, handler and loop. I should also look at whether more than one SceneConfig can exist at a time, since each instance would start its own loop.

There are edge cases. Clearing the time before pausing means later ticks post null instead of pausing again. While the scene is paused or has no elements, the deadline keeps sliding forward a second per tick, so the time left is frozen instead of running out unseen. The close time is wall-clock milliseconds compared with System.currentTimeMillis, not uptime.

For the test, Robolectric must instrument the dialog and widge packages so both the tab and the countdown read the clock the test advances. The test sets the first wheel value, 5 minutes, and idles the main looper for 4 minutes. It then checks that the scene is not paused and that the last posted value is between 50 and 61 seconds. After idling another 62 seconds, the scene and every element should be pausing, the last value posted should be null, and timing should be back to -1.